In RadioCountry, getChannels and getNewsLanguages use throwaway local names like "a" and "staticArr" that say nothing about what they hold. This fits a wider cleanup of vague names across the model and service classes. Readers should understand these methods at a glance, and what the methods return must not change at all.

In getChannels, the result list is called "a". It starts empty and collects every category's channels in category order, so duplicates stay. If categories is null, the method returns the empty list rather than null. getNewsLanguages also uses "a" for its result, plus "staticArr" for the array split from news_lang on commas. A null news_lang gives an empty array, and an empty string gives one empty entry. Neither name tells the reader anything. I'll call them channels, languages and langCodes. Nothing outside either method can see these locals, so callers are unaffected. Other classes get the same treatment, such as totalSeconds, notificationChannel, token and favorite.

This is a rename only. I am not adding null checks, trimming spaces or removing duplicates. Those would change behaviour that the existing comments describe. No new test is needed. Existing tests, if there are any, should still show the same outputs: an empty list for null categories or null news_lang, "fr,ar" splitting into two entries, and repeated channels being kept.